The Mac tabbed pane UI no longer builds against the standard Swing library, because its superclass is expected in javax.swing.plaf.basic and is not there. It should build, keep its HTML tab title handling, and draw the selected tab's label without any offset from its unselected position.

MacTabbedPaneUI extends BasicHTMLTabbedPaneUI and imports it from javax.swing.plaf.basic, which the standard library does not provide. I am supplying that superclass myself as a thin subclass of BasicTabbedPaneUI. Its getHtmlViews builds a Vector from getTextViewForTab, with null entries for plain titles, and returns null when no title is HTML. The class sits in com.apple.mrj.swing, so the import goes away. I am assuming MacTabbedPaneUI lives in that same package, and I still need to confirm it. Callers of the HTML views need a look so they tolerate the null vector and the null entries.

While checking the superclass contract, I see that getTabLabelShiftX() and getTabLabelShiftY() take no arguments. That means they never override BasicTabbedPaneUI's getTabLabelShiftX(int tabPlacement, int tabIndex, boolean isSelected) or its Y counterpart, so the basic label shift for the selected tab probably still applies. Giving them the real signatures makes the intended return of 0 take effect. A test should check that the selected label's text position matches the unselected one for each placement, and that getHtmlViews returns null when every title is plain and the correct views when some titles are HTML.